The confirm action of the category dialog is named as if it dealt with a clock and a generic item list. Its fields and comments talk about "clock", "now", "time", "items" and "onChange", but the value it reads and stores on the category is the colour picked in the dialog, the list is the existing categories, and the callback saves the result. The dialog's save button is also wired through a class whose name suggests a filter sheet. That misleads anyone reading or changing this code into thinking categories carry a timestamp. The names and comments should describe what is really there. Behaviour must not change.

Today `CreateItemAction` holds an `M.f0_2` called `clock` and calls `clock.g()` into a local named `now`. It passes that as the third argument of the `Category` constructor, then reads it again for `Category.copy`. The comment there says title and time are applied in both modes and that a new category's time can differ from its constructor value. At the call site in `DbUtil`, though, the `M.f0_2` handed to the dialog content is the `colourSlot` cast into a variable named `colour`, next to `ColorPickerContent(1, name, colour)`. So the long being stored is the chosen colour, not a time. The list is the current categories, scanned for the highest position, and the callback is the save handler.

I'll fix this by renaming rather than restructuring. `clock` becomes `colour`, `now` becomes `color`, `items` becomes `categories`, and `onChange` becomes `onSave`, in the fields, the constructor and the class comment. The constructor keeps its parameter order, so callers only change which names they pass. I'll keep the two reads of the colour state, the copy mask of 9 and the order in which `onSave` runs before `dialogVisible` is set to false. I'll only reword the comment so it speaks of name and colour. Folding the second read into the first is tempting, but it belongs in a separate change if at all.

The composable that builds this action for the dialog's confirm slot is currently `FilterSheet`, which misnames it the same way. I'll replace it at the `DbUtil` call site with a class named for what it is, a save button. It keeps the same constructor arguments and is enabled only when the name is not blank. Its memo key compares `categories` by instance, so a fresh list rebuilds the action even if the contents are equal. That is acceptable and unchanged. Other references to the old names or to `FilterSheet` still need a search.

A test should pin down that behaviour is identical. In create mode with an empty list, the new category gets position 0. With existing categories it gets the maximum position plus one, and its colour equals the colour state's value. In edit mode, the edited category is passed through `copy` with the current name and colour. `onSave` receives the result before the dialog visibility turns false. What `copy` keeps in edit mode (probably the id and position) is worth asserting too.